The order detail job tests tap buttons by calling performClick on whatever view they find. That click fires even when the view is hidden, disabled, covered or scrolled out of reach, where a user could not tap it. The tests therefore pass for screens a user could not actually operate. The same goes for reading a map view's visibility flag, or pulling text straight out of a TextView by id. I want these tests to tap and read only the way a user could, so that a broken or hidden button fails the test.

Right now OrderDetailJobsTest drives the detail screen mostly through raw performClick calls. That covers 去付款, 确认收货 and the confirm button in the dialog that follows, 删除订单 and its tv_confirm, 取消订单, 再次购买, the cause fragment's btn_confirm, and the first cause row. performClick runs the listener no matter what state the view is in. A click can land on a button that is gone, disabled, or behind the dialog, and the test still passes. One spot already uses BackendRule.click, the second btn_confirm in the cancel flow, so the suite has a user-like click helper and uses it unevenly. I'll route every tap in this file through BackendRule.click.

The map check has the same weakness. It asserts View.VISIBLE on R.id.mapview, but that only looks at the view's own flag. A gone parent or a zero-size view would still pass. ViewTexts.seen expresses "the user can see this" better. I should check that it really walks the ancestors and the on-screen bounds before I trust it here.

The cancel-reason read is convoluted. It casts cause_radio to a TextView, takes its text, and then looks that text up again with ViewTexts.find, only to read it a second time. ViewTexts.text(first, R.id.cause_radio) says the same thing directly. It should also insist the text is on display, so the reason the test sends is one the user could read. With that change the android.widget.TextView import is no longer used and can go.

I considered keeping performClick and adding isShown assertions before each tap. That repeats the same check at every call site, and it misses views covered by a dialog. A single helper is where that rule belongs. The sibling tests (TakeGoodsJobsTest, OrderListJobsTest, CustomerLeaveJobsTest) move the same way. TakeGoodsJobsTest now scrolls the form before reading edit_count because the field sits at the foot of the form. OrderListJobsTest taps the pay button by its tag because the label counts down. So stricter clicks can expose places where a test quietly relied on off-screen views.

For this file, the edge cases are the dialogs. After 确认收货 and 删除订单 the tests click buttons inside ShadowDialog.getLatestDialog(). BackendRule.click has to accept a view whose root is the dialog window and not the activity, or those calls will fail for the wrong reason. The first cause row comes from Orders.row on a RecyclerView. It needs to be laid out and on screen before it counts as clickable, which Orders.row probably already ensures. 再次购买 follows an order that has been cancelled, and that button must actually be shown at that point. If the stricter click trips over any of these, the fix belongs in the test setup, such as scrolling or waiting. The screen code should not change just to make a test pass.

What the tests should pin down stays the same: payment moves the detail and the order list to 待收货, confirming receipt yields WAIT_EVALUATION, deleting clears the order and finishes the activity, cancelling needs a chosen reason and ends CANCELED, and buying again fills the cart to 3. Each step now also has to be reachable by a real tap.